The fallback path in ClickHandler5 that resolves ImFrontend from Koin's root scope reads scopeRegistry and rootScope as raw fields. That access does not hold up against the public Koin API. The lookup should go through the supported public accessors so the code builds against the library and keeps resolving ImFrontend correctly.

When the activity is a KoinScopeComponent, the click handler gets ImFrontend from the activity's own scope. Otherwise it falls back to GlobalContext.INSTANCE.get() and reaches into scopeRegistry.rootScope as plain fields, then calls get with the Kotlin class of ImFrontend. Koin exposes these as Kotlin properties. From Java they are reached through getScopeRegistry() and getRootScope(), not as public fields, so the current form depends on internals that aren't part of the API. I'll switch to the getter calls and keep the Scope cast and the get(...) arguments as they are, so the lookup behaves the same.

This fits the wider cleanup. Other handlers are moving from internal AlertController params to public builder methods, and CtdCallHandler is moving to KoinComponent with a Koin-typed getKoin(). I should still look for any other code that reads scopeRegistry or rootScope directly. A test should cover an activity that is not a KoinScopeComponent and check that ImFrontend still resolves from the root scope and that isImAvailable(true) is consulted.